The banner APK download tests are flaky depending on run order. ApkDownloadManager and NotificationHelper are process-wide singletons, so a later test gets the instances that an earlier test built on its own Robolectric context. That test then runs against stale state. Each test should start with fresh download-manager and notifier instances so results don't depend on order.

ApkDownloadManager and NotificationHelper each probably hold a static field named instance. It is filled lazily with a context the first time someone asks for it. Robolectric gives every test a new application and a new activity, but those static fields survive between tests in the same class, and maybe across classes in the same JVM. So a test in BannerApkDownloadTest can end up with a manager or notifier bound to a context from an earlier test. Then its downloads, dialogs or notifications don't show up where the test looks.

Neither class seems to offer a reset hook, and I don't want to add test-only API to production code. So I'll use an @Before method that clears the instance field on both classes by reflection. The manager has to be reset together with its notifier, otherwise a new manager could pick up an old notifier. I still need to confirm the field is really called instance in both classes, and that it is static and not final, because otherwise set(null, null) fails. The test I want to protect is simple: a banner download test passes no matter what ran before it.